The deposit activity test only types an amount into the field. It never exercises the channel's quick-amount buttons, so a regression where tapping a quick amount fails to fill the amount could ship unnoticed. The test should cover choosing a quick amount before paying.

Right now the test sets the amount field to "500" directly, then taps tvPay and expects an ACTION_VIEW payment intent. The earlier part checks that an invalid amount shows amountErrorInfoView and starts no activity. Nothing touches the quick amounts the channel offers, which are 100, 500 and 1000. I want the test to reach 500 by tapping the second quick amount, so the same payment assertions also prove the tap filled the field.

The quick amounts render in the RecyclerView rvBankList. The name is unclear for this purpose, but it is the list that holds them. The adapter probably binds after a layout pass or an async load, so I wait until childCount is 3 before touching it. Then I click layoutRecharge inside child 1 and assert that the amount text equals "500" before paying. The expected count and value depend on the channel's configured amounts, so the comment records them. The rest of the test stays as it is.